The in-IDE tests each hand-roll a loop over the display's shells to find an open dialog. One of these loops also matches shells that are not visible, and it fires at most once, even if the dialog has not opened yet. Tests should find an open dialog one consistent way, so that they stop being flaky.

Today ModuleTest looks for a WizardDialog by walking Display.getDefault().getShells(). It calls getShells() again on every pass and keeps the last visible match. EjbTest runs a similar loop over shells to find an EjbModuleMappingDialog, but it skips the isVisible() check. It also does nothing if the dialog is not up when its asyncExec runnable runs, so the test may hang or miss the OK press. Both cases want the same thing: a visible shell whose data is an instance of some dialog class. So I am putting that into the shared Fixture class as a static lookup that takes the class and returns the shell data, or null. It fetches the shells once and returns the first visible match.

Callers cast the result and handle null themselves. EjbTest should re-post itself with asyncExec when it gets null, the same way ModuleTest already does, and then press OK on dialog.getShell(). EjbTest then no longer needs its Shell import, and Fixture needs one. Tests should check that each dialog is found only once it is visible.